Several names in the game's canvas and drawing code say the wrong thing about what they do. The method that registers an on-screen touch rectangle for a game key is called as if it painted a button. The text-wrapping helper calls its measuring canvas "gameLayer", which suggests a scene layer. Anyone reading the scrolling text box or the menu arrows gets misled about what happens. The names should describe the real behaviour: registering touch areas, animating handles, marking banks resident, clearing pending keys. Game behaviour must stay exactly the same.

In this file, the scrolling text box draws an up arrow and a down arrow from scrollSprites. The first time each arrow is shown, guarded by upArrowShown and downArrowShown, it calls PacmanGame.instance.fillButton with a rectangle padded by margin and a game key, 0x12 for up and 0x18 for down. In GameCanvas, fillButton draws nothing. It only puts the rectangle into the buttons table under that key, so a touch inside it acts like that key press. The name says painting while the code does touch registration. That mismatch is the whole problem here.

I'm renaming fillButton to addTouchKey in GameCanvas, and changing both call sites here and the four arrow registrations in MenuScreen to match. The arguments do not change: same x, y, width, height and key byte. The rectangle arithmetic stays byte-for-byte identical, so the hit areas don't move. The same pass fixes other names in GameCanvas that say the wrong thing. isReady advances an animation handle and becomes animate. setLayerVisible marks a bank resident and becomes setResident. stopAll drops pending key presses and releases and becomes clearKeys. setSprites installs the font glyphs and becomes setFont. In RaceScene, layerSize returns a sprite bank id and becomes mapSpritesId, and the two accumulator fields get names that match how they are used. Every caller of the renamed methods has to be updated in the same change. Some of those callers are in other files, so I still need to search the whole project for leftover uses of the old names before it builds.

In wrapText, the GameCanvas parameter is only used for charWidth and stringWidth, which measure glyphs. Calling it gameLayer suggests a scene layer. I'm renaming it to canvas because it is local to the method and harmless to change. The wrapping logic does not change. That includes the '$' forced break, the space tracking through breakIndex and lastSpace, the width comparisons, and the continue path for a single word wider than the line.

I could have left fillButton in place as a thin wrapper around addTouchKey, but that keeps the misleading name around for new code. A plain rename, with the compiler catching every missed caller, is cleaner. The one risk is a class that overrides one of these methods under its old name: after the rename it would silently stop overriding. I'll check for subclasses of GameCanvas and PacmanGame that define fillButton, isReady or the other old names.

Testing should pin down that nothing changes in behaviour. The touch areas for keys 0x12 and 0x18 should be registered with the same rectangles as before, and only once per showing because of the shown flags. Tapping the scroll arrows should still scroll the text. wrapText should return the same lines for a sample string with spaces, a '$' break, and an over-long word. MenuScreen's four arrow keys (1, 2, 5, 6) should still respond to touches in the same places.